The share dialog registers with WeChat and QQ using literal placeholder app IDs rather than the app's real ones, and falls back to a hard-coded icon address when no image is given. Sharing therefore cannot work against real accounts, and changing any of these values means editing the dialog itself. The IDs and the fallback icon should come from the app's central configuration, like the other endpoints.

Right now the dialog's constructor calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID" and, when tencent is null, Tencent.createInstance with "YOUR_QQ_APP_ID". The QQ share branch also sets imageUrl to a fixed icon address whenever it is empty. Because these are literals, no build can set them to real values, and they drift from the rest of the app, which is moving its URLs into AppConfig. I read the WeChat ID, the QQ ID and the fallback icon URL from AppConfig, and import com.qh.common.AppConfig to do it. I prefer this to string resources because the other screens already compare against AppConfig fields such as apiUrl and defaultApiUrl, so one place holds every environment-specific value.

AppConfig probably needs wechatAppId, qqAppId and iconUrl; I still need to check that they exist and hold real values, not empty strings. Tencent is created only when tencent is null, so an existing instance keeps whatever ID it was made with. A test should check that the WXAPI and Tencent instances get the configured IDs, and that an empty imageUrl ends up as AppConfig.iconUrl in qqParams.